The release slot store writes its persisted state with every `put` call's arguments reversed: the value goes where the key belongs. This happens in `encodeState` and in the `toJson` helpers for slot refs and quarantined releases. The JSON object type is an org.json object, whose `put` takes a string name first and then a value. The current calls therefore don't describe the intended fields at all. Persisted slot state needs to come out with the proper field names ("schema", "active", "previous", "quarantined", and so on) carrying their values, so `decodeState` can read it back.

Today `encodeState` builds a `JsonObject` with calls like `put(3, "schema")` and `put(state.active?.toJson() ?: JsonObject.NULL, "active")`. The nested JSON array of quarantined entries is passed first and the name "quarantined" last. `SlotRef.toJson` and `QuarantinedRelease.toJson` follow the same reversed order. The `JsonObject` class extends org.json's `JSONObject`, whose `put` takes a String name followed by a value. With the arguments reversed, the value lands in the name slot, which is nonsense for an object, an array, the `NULL` sentinel or an integer. Even where a reversed call compiles, it would store the literal field name as data under a key taken from the value. Nothing written this way can be read back by `decodeState`, which probably looks up the fields by name.

The fix is to swap the arguments in every call: name first, value second. The `NULL` fallbacks stay as they are, so absent optional fields are still written explicitly rather than omitted, and the schema number remains 3. I'm not changing the wrapper's `put` signature to accept value-then-key. Its sibling parser code already uses the wrapper's own accessors such as `getObject`, and a reversed convention would only confuse future callers. I'll also collapse the multi-line `pendingAssignmentId` call to match the rest.

I still need to check that `decodeState` and `toSlotRef` read exactly these names. A test should round-trip a `SlotState` with some fields set and some absent (null active, pending and assignment id) plus a non-empty quarantine list. It should assert that the decoded state equals the input and that the encoded text contains "schema" with value 3.